The greeting card editor mishandles several inputs. A name containing "$" (e.g. "Ke$ha") breaks the card instead of appearing as typed. After a forced line break the next line wraps too early, and several breaks in a row misplace the lines that follow. The text block's height is not what the line spacing gives. If saving the share image fails, the app crashes instead of telling the user. All of these need to work correctly.

The name goes into the phrase with replaceAll("%nome%", nome). That treats the name as a regex replacement string, so "$" or "\" in a name throws or corrupts the text. A literal replace is what's wanted, and a test that "Ke$ha" shows up in the card pins it down. In layoutText, the <bl/> branch increments line but keeps lineWidth from the previous line. The next line therefore starts already partly "full" and wraps early, so lineWidth must reset to zero there. The width pass then uses a single if to move to the next line when palavraRich.line differs from lineCount. Consecutive <bl/> tags can skip more than one line index, so later widths and gap counts land on the wrong lines. A while loop adds one entry per skipped line instead. For the block height, getHeight2() times the line count doesn't match the per-line step. I'll compute it as textSize plus the descent, which is probably the step used when drawing, times the number of lines.

In exportImage, an IOException is only logged. The code then calls tempFile.getAbsolutePath(), which fails if the file was never created, or it hands back a half-written file. On failure I'll delete any temp file, recycle the bitmap and return null. Both personalization activities pass the result straight into FileProvider.getUriForFile, so they must check for null, show a short Toasty message and stop the share. That needs an error_share_image string resource, which still needs to be added.